The change-password screen in settings is broken: it does not build, and its inputs and buttons are not tied to the layout. It also relies on older calls for sending the request and for leaving to the home screen. Users should be able to enter their current password, a new one and a matching retype, then confirm or clear the form. A mismatched retype should be refused with an error.

Right now every `@BindView` in `SettingChangePasswordFragment` has no view id, so nothing ties `edt_pass_current`, `edt_pass_new`, `edt_pass_new_confirm`, `btn_confirm` or `btn_retype` to the layout, and the annotation won't compile like that. The ids to use are `edt_pass_old`, `edt_pass_new`, `edt_pass_new_confirm`, `btn_confirm` and `btn_retype`. The current-password field keeps its name but binds to `edt_pass_old`. `changePassword` goes through `RenreTiaApplication.getUserManager()`, and the error dialog's `onCancel` calls `Navigator.navigate`. The password call now lives on `ApiHelper`, which also hosts `getTransactionHistory`, and I'm moving the transaction history screen over the same way. So I'll route this screen through `getApiHelper()` and switch the home navigation to `Navigator.open`. I should still check that `Navigator.open` takes the same activity, destination and null-extra arguments.

I'm keeping the `ResponseCallback<JSONObject>` shape, so the error and success handling here stays as it is. `ApiHelper.changePassword` reports connection failures, non-2xx answers and unparsable bodies through `onError`, and the existing handler covers those. A Robolectric test should add the fragment to an activity, enter a new password and a different retype, and click confirm. It should then check that the latest alert dialog shows `error_passord_notcorrect`. That test only passes once the bindings actually resolve.